Composable lambda classes such as SectionContent declare their composer and modifier locals with unclear single-letter types like a1.u_2 and n1.r_2. Readers can't tell at a glance that these are the Compose Composer and Modifier. The code should declare them under their real Compose type names so it reads clearly and matches the rest of the UI code.

In SectionContent the invoke branches cast the incoming composer argument to a1.u_2 and keep modifiers as n1.r_2. The AnimatedVisibility branch uses the modifier from androidx.compose.foundation.layout.a_2.k, and the Card branch handles the composer the same way. Those type names say nothing, even though the values are plainly the runtime Composer and the ui Modifier. I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the declarations. I am not adding a wrapper or alias, because a direct import is the smallest edit that keeps every call site, such as composer.j(m6_2.a), unchanged.

The catch is that the members called on the composer, like j here and N, W, p or l elsewhere, have to resolve on the named type. I need to check that Composer actually exposes them, or the build breaks. Other lambdas such as FormContentLambda, OrderListContent, SuccessDialogContent and PagerContent need the same treatment so the codebase stays consistent. Behaviour should not change. A compile check should pin that down.